The search screen's suggestion and history list is still driven by a callback written against our own adapter, collection, regex and span helpers. The rest of the screen now uses the BRV `BindingAdapter` directly, so the callback no longer fits the holders, models and activity members it is handed. The history should also show the newest entry at the top rather than the oldest. Rows must still highlight every occurrence of the typed keyword in the same pink. Empty stored JSON should keep showing the tip and leave the list unchanged.

Today `SearchResultCallback` has two modes. In mode 0 it takes the stored JSON string and hides `tipLayout` when the string is non-empty. It parses the string with Gson through `ResultListTypeToken`, copies the result into an `ArrayList` with `CollectionUtils`, hands it to the list through `RecyclerViewUtils.setModels`, and stores it in `activity.results`. The other mode binds a row. It casts the holder to `ItemViewHolder` and builds a `SpannableString` from the model. It finds every match of the quoted, lowercased `activity.keyword` through `RegexHolder`, `MatchSequence` and `SequenceIterator`, and applies a `ColorSpan` through `SpanUtils.setSpan`. All of this runs on a helper layer the neighbouring code is leaving behind.

`SearchSetupAction` and `AlbumSetupCallback` now receive a `BindingAdapter` and register types in `typePool` and `interfacePool`. `SearchActivity` wires the recycler through `SearchSetupAction(this, 0)`. The holder this callback gets is therefore a `BindingViewHolder`, and the old `ItemViewHolder` cast would fail. The activity members have moved as well. The history is `searchHistory` with a setter, the keyword is read through `getKeyword()`, and the default constant is `DEFAULT_INDEX`. The Gson token exposes its type through `getType()`.

Rather than add adapters between the old helpers and the new types, I can use what the platform and libraries already provide. The BRV `RecyclerUtilsKt.setModels` sets the models. `CollectionsKt.reversed` followed by `toMutableList` builds the list. Kotlin's `Regex.findAll(text, 0)` with a plain `Iterator` and `MatchResult` finds the matches. AndroidX `SpannableStringKt.set(start, end, span)` applies a stock `ForegroundColorSpan`. That drops `ColorSpan` from the spannable library and every in-house helper import from this file. `set` takes the range before the span, so the argument order changes. The inclusive-to-exclusive `+ 1` on `getLast()` stays, and so does the `#E928BE` colour.

The reversal is the one deliberate behaviour change. The old path kept the parsed order, and the new one reverses it. New searches are probably appended when stored, so this puts the most recent entry first. It is worth confirming how `performSearch` writes the JSON. `toMutableList` on a collection returns an `ArrayList`, so the `(ArrayList)` cast holds. The same instance still goes to the adapter and to `setSearchHistory`, so both keep referring to one list. Empty content still skips parsing and leaves the previous list and history in place.

Some edge cases need a look. If the keyword is empty, `Pattern.quote("")` matches at every position with an empty range, so `getLast() + 1` equals `getFirst()` and each span has zero length. I need to check how `set` handles that, though the surrounding `try` already guards the bind. Only the keyword is lowercased and the row text is matched as it stands, so an upper-case row letter against a lower-cased keyword is not highlighted. The new code keeps that as it is. Quoting still makes metacharacters in the keyword match literally.

A test should feed mode 0 a JSON array of three records and check two things. The adapter models and `searchHistory` must be the same list, in reverse order. `tipLayout` must be gone. Empty JSON must leave an earlier list untouched and show the tip. For binding, a row such as "abcabc" with keyword "bc" should carry two `ForegroundColorSpan`s, at [1, 3) and [4, 6). A keyword with regex characters such as "a.c" should match only literally.